The ride-booking screen handles wallet balance and vehicle class updates, but the high-demand state is never surfaced when service classes change. Riders may not see that demand is high, and the selected service can go stale after data arrives. Both should stay current whenever service data updates.

WalletBalanceHandler dispatches on a case number and pushes results into its owner. In the first case it calls updateServiceClasses, updatePaymentMethods and updateEstimates. The vehicle class map case and case 4 each call only updateServiceClasses. Nothing in this path reports high demand, and no step brings the current service selection back in line with the fresh class data. The owner is probably being restructured around display-oriented methods, with showServiceClasses replacing updateServiceClasses.

In the first case I switch the calls to showServiceClasses, showHighDemand and refreshServiceSelection. Payment methods and estimates are no longer refreshed directly here, so I still need to check that refreshServiceSelection, or some other part of the owner, handles them. Otherwise this change drops them. Cases 2 and 4 only need the rename, because they change the class list without altering demand. The owner has to define the three new methods, and the old ones need to be removed or redirected. A test should check two things: that a case-1 result leaves the high-demand indicator and the selected service consistent with the new data, and that a vehicle class map update re-renders the class list.